In the orders screen, the network callbacks sometimes arrive after the user has left the fragment. Refreshing the orders list, or trying to reorder a past order, can then crash the app, because the callback touches views, resources or the activity of a fragment that is no longer attached. Separately, repeating an order from an establishment that is not in the client's current list leaves the cart with no establishment. Late responses should be quietly ignored. Repeating an order should always carry the order's establishment into the cart.

PedidosFragment fires asynchronous requests for the orders list and for an establishment's menu. When they finish, responsePedidosSuccess, responsePedidosError, responseCardapioSuccess or responseCardapioError runs. None of these checks whether the fragment is still attached. The error handlers call getString on the fragment and build a DialogSimples, and the success handlers touch swiperefreshPedidos and go on to update the list or open another screen. Those calls probably go through the activity or fragment manager, which fail once the fragment is detached. The simplest fix is an early return on !isAdded() at the top of each of the four handlers. Trying to cancel the requests on teardown would depend on how the web client works, which I'd still need to check. Null-checking each view one by one would miss getString and the dialog.

The second problem is in responseCardapioSuccess. It builds an EstabelecimentoClassCache from the menu. It only calls setEstabelecimento when the estabelecimentos list contains the order's establishment, in which case it uses the client's own instance from that list. Otherwise the cache has no establishment, and the comment says ProdutosEscolhidosFragment receives whatever the cache returns. I'll keep preferring the list's instance but fall back to pedido.getEstabelecimento(), and update the comment to match. The order carries its own copy, so that is a reasonable source. Items from Util.repetirPedido should then always have an establishment behind them.

Tests should pin down two things. First, that delivering each callback after the fragment is gone does nothing and does not throw. Second, that repeating an order whose establishment is missing from the list still opens ProdutosEscolhidosFragment with the cache's establishment set to the order's. A test helper that idles the main looper until a response lands will make that reliable.